The bottom tab bar accepts an animation setting, but turning it on has no visible effect: switching tabs is never animated. When the setting is on, the selected tab's icon should grow slightly on selection, so users get clear feedback about which tab they picked.

Right now `setAnimationEffect` only stores the flag in `animation`, and its own doc comment says tab switches are never animated. So callers who turn it on get nothing. The selection path, `switchTab(index)`, is wired to every tab's click listener, so that is probably where the effect belongs. When `animation` is true, the newly selected icon should scale up a little and any previously enlarged icon should go back to normal size. When the flag is off, every icon should stay at normal size. I'd rather scale the view than change the icon's layout size, so the enlarged icon doesn't push its neighbours or the row height around. I also need to check how reselecting the current tab and the initial selection behave. Once that works, the doc comment should describe the new behaviour.

The title `TextView` is currently added to the tab with default layout params, which depend on the tab container's orientation. I'll give it explicit `WRAP_CONTENT` width and height so the label keeps a predictable size next to an icon that changes scale. A test should switch tabs with the flag on and check that only the selected icon is enlarged. It should also check that all icons stay at normal scale with the flag off.